The emulated device's default location fix has no address. Tests that add a named place have to set the start.location property themselves and clear it afterwards. The default fix should carry Lisbon's address, so tests and runs get a geocodable device location without setup.

Right now DeviceLocation.setting() falls back to just "38.7223,-9.1393" when -Dstart.location is absent. Per the Geocoder shadow's javadoc, a setting with no address geocodes to nothing. So PlacesForNewPostTest.addLocationStoresTheNamedPlaceInItsCategory sets the property to the Lisbon fix with locality, postal code and country. An @After hook then clears it so later tests get the bare default again. This per-test juggling is fragile: forgetting the cleanup leaks the address into other tests. Making the default itself "38.7223,-9.1393,Lisbon,1100-148,PT" removes the need for both the set and the @After, and the org.junit.After import goes with it. The javadoc example in the Geocoder shadow must change to match.

The catch is that every test now sees a device location that resolves to an address. Screens that react to the location may rebind their rows once it arrives. UserBucketListTest's swipe probably hits that, so it should idle the main looper longer before it takes the row. The add-location test should still store Lisbon in its category without setting the property itself.